Several Robolectric tests each hand-roll their own way of running Room reads on the app's diskIO executor and waiting for the result. They use FutureTask or CompletableFuture and wait with different timeouts. This wait should live in one place so every test waits the same way.

In CatalogueLoadTest the stored reviews are read by wrapping getReviewMapper().getReviews(false) in a FutureTask. The task goes onto getAppExecutors().diskIO and the test then blocks for up to 10 seconds. VideoPickerTest does the same thing with a CompletableFuture and a 5-second wait. SplashTest queues an empty FutureTask only to drain the queue. AppStartTest has a private onDisk helper. Because diskIO runs its work in order, a task queued behind the pending saves sees their results, and that ordering is what these tests rely on.

I'll move AppStartTest's helper into AppTestSupport as a public static onDisk. It will take the app from MassageApp.instance and keep the FutureTask approach with a 10-second get. Each test then makes one call, and the now-unused concurrent imports go away. VideoPickerTest's wait grows from 5 to 10 seconds, which is harmless. The assertions themselves stay the same: three stored rows, returned by id.